The explanatory comments in the notice-view fragment refer to notice fields by single letters such as O, G, H, h, j, A, z, Q, p, C and R. None of these match the names the code actually uses, so anyone reading the countdown, trimming and date-recalculation logic has to guess which field each comment means. Please update these comments so they name the real fields: cycle, jiangeDays, sub_catid, isNormal, otherData and the others. Someone maintaining the scheduling rules should be able to check each comment against the code beside it. Behaviour must not change.

The fragment builds a list of notices, works out each one's next occurrence, sorts the list, trims it, and runs a countdown to the first entry. Most of these steps have a short comment that explains a rule. Examples are the special handling when cycle is 6 and the calculator returns 0, the bump to tomorrow for items whose time today has passed, the limit of four short-term items after sorting, and the clamping of lunar days to 30. The rules in these comments are useful. The field names in them are not: O, G, H, h, j, A, z, Q, p, C, R. The code next to each comment reads n.cycle, n.jiangeDays, n.isMark2Tomorrow, note.isRing, note.sub_catid, note.isNormal, note.otherData and this.notices.get(0).id. It is unclear what the letters were meant to stand for, and a reader cannot check a comment against its code without first decoding it.

So I will rewrite only the comments and leave every statement alone. For most letters the mapping is clear from the line that follows. "O == 6" sits directly above n.cycle == 6. "h is 0" sits above n.jiangeDays == 0. "j is set only when O is 0" is next to setting n.isMark2Tomorrow inside n.cycle == 0. "C is 0" guards note.isNormal == 0 with the clamp to 30. "z" is compared with 999, 1003 and 1004 exactly as note.sub_catid is. "R keeps the value read from column 20" matches note.otherData, which is read from column 20. The countdown comment's "p equals sortType" matches the id-against-sortType check. "hidden (A = 0)" matches the code that sets isRing to 0.

Two mappings need a closer look before I write them down. First, G and H are said to supply the time of day when cycle 6 does not take it from the "times" list. I believe these are shour and sminute, but that block is not where they are read, so I will confirm it against the field definitions in the notice bean. Second, Q is the thing that fails to parse and leaves split_times null. I will check that the splitting code works on the data field before I name it.

I could also rename the fields or add doc comments on the bean. But the bean is used by the calculator, the comparator and the cursor-loading code. A rename would reach well beyond a comment cleanup and could break things for no gain. The fields already have readable names, and only the comments lag behind, so fixing them in place is the smallest correct step. I will also change "O == 6" to "cycle 6" in prose. This reads more naturally and still matches the check in the code.

Only this file uses the letters in these comments, so nothing else should need to change. While I am here, I will scan the file for any other comment that still uses a bare single capital letter in this way, so none are missed. The Chinese comment about field-specific handling already describes its purpose and names no field, so I will leave it. I must keep the rest of each sentence exactly as it is. That includes the note that i-- keeps the index on the element that slid into the removed slot, the {0, 0} fallback result, and the cut to 12 characters or 8 for sub_catid 1003 and 1004. Those parts are the actual documentation.

No runtime behaviour changes, so no new test can tell the two versions apart. What matters is that the project still compiles and any existing tests for the notice calculation and sorting still pass. I will also review each updated comment against the condition directly below it, so every field name it mentions appears in that condition or its body.